The lambda class that forwards face-photo results to AttendanceFragment uses opaque parameter names like z and str. Readers can't tell what the boolean and string mean without looking elsewhere. The wanted outcome is descriptive parameter names, with no change in behavior.

This small class stores an AttendanceFragment and an AttendanceTakePhotoPromise. In onTakePhotoFinished it calls the fragment's onFacePhotoTaken, passing the promise plus a boolean and a string. The constructor names the promise attendanceTakePhotoPromise, and the callback's arguments are just z and str. The existing comment gives the argument order but not what each one means. The boolean probably says whether taking the photo worked, and the string is probably the file path of the photo.

I'll rename the constructor's promise parameter to promise and the callback's arguments to isTakePhotoOk and path. I'll keep the odd class name and the f$0/f$1 fields, since other code may refer to them. Renaming parameters does not change any signature, call order or behavior, so no other file needs to change. A test would only need to check that onFacePhotoTaken still gets the stored promise, flag and path in the same order.